The date check in `checkDate` rejects valid future dates. Picking a later month with a day number smaller than today's day is refused, and in December no month of next year can be picked at all. Users need to be able to pick any upcoming date, including ones in the new year.

Right now `checkDate` compares month and day separately against `new Date()`. It rejects when `selectMonth` is less than `getMonth() + 1`, and otherwise rejects when `selectDay` is less than `getDate()`, whatever the month. So if today is the 20th, picking the 5th of next month fails. The year is ignored too, so in December every month from January to November counts as past.

The smallest fix is to compare the day only when `selectMonth` equals the current month. I also need to skip the earlier-month rejection when `getMonth()` is 11, so earlier months count as next year. I am keeping the rule narrow and not building a full date with a year. The method only gets a month and a day, and the callers would probably need a look before changing that.

A test should check these cases: a later month with a smaller day is accepted; the current month with an earlier day is rejected; the same day is accepted; an earlier month is rejected outside December and accepted in December.